Several fields on Board have names that do not match what they hold. The owned-item list is called actorPool, and the per-location unlock bytes are called extraBytes. Tests and scene code read badly and mislead readers. These fields should get names that describe their contents, while game behaviour stays the same.

The save/load test checks state after a load and again after spending money and reloading. It asserts that board.actorPool has 9 entries and that board.extraBytes[1] is non-zero. In practice actorPool is the player's equipment: the shop test buys into it and sells out of it. extraBytes is indexed by map location, and Script's map code uses it to say which locations are open. The names hide what the test is actually checking, which is that owned equipment and unlocked locations survive a save and load. I am renaming the fields on Board itself, not adding comments or wrapper accessors. A pure rename leaves every value unchanged and keeps one name per field.

The same rename runs through Board's constructor, Script, and the other tests. tileFlags also becomes eventFlags there. Any remaining references elsewhere in the project still need a check so that everything compiles. The assertions in this test keep the same numbers, so the test still covers that equipment count and unlock state round-trip through a save and load.